When changing the password from My Account, or applying a code, fails with an error, the loading indicator can stay on indefinitely and the app looks stuck. Errors during these actions should be logged, and the loading state should always clear afterwards.

In changePassword the try/catch wraps the viewModelScope.launch call, not the coroutine body. Launching returns at once, so an exception thrown inside the coroutine by authServices.forgotPassword is never caught by that handler. VM.loading.value has already been set to true, and it is only reset on the normal path. I want the try inside the launch block, and the catch should reset VM.loading.value to false before it logs. I'm not adding a coroutine exception handler, because a local try/catch matches how the rest of this view model handles errors.

applyCode already catches inside its coroutine and calls VM.showFailed, but its catch leaves loading on, so it also needs the reset. The same misplaced-try pattern exists in other view models that are being fixed alongside. A test should make forgotPassword throw and check that loading ends up false and that no navigation happens.